In CircleView, the constant that turns a 0–100 value into degrees is misspelled and misnamed. It reads as "one degree", but it actually holds 3.6 degrees per percent. Please give it a name that says what it holds, so the animation and value math read correctly, with no change in behaviour.

CircleView keeps a constant ONE_DERGREE set to 360f / 100f. Its own comment says one percent of a turn is 3.6 degrees. It is used in two places. setValue multiplies the incoming value by it to get valueDegree. The draw path adds it to drawValue each frame while drawValue is below valueDegree, calling invalidate() so the arc grows one percent per frame. The name is wrong in two ways: "DERGREE" is a typo, and the value is not one degree. Someone reading `drawValue += ONE_DERGREE` would think the arc advances one degree per frame.

I'm renaming it to DEGREES_PER_PERCENT, which matches the comment and the arithmetic. The value and both uses stay the same, so there is no behaviour change. It is private static, so no other file refers to it and the rename stays inside this class. A test isn't really needed, though one could check that setValue(50) animates to 180 degrees.